The certification repository and the account modules refer to support types by opaque short names, such as `r03` for the logged-in user and `tv` for the certification account contract. The code that merges account and real-name data is hard to read and review because of this. These types should carry descriptive names across the account and certification code, and behaviour should stay the same.

Today `CertificationAccountRepository` implements an interface named `tv`. Its private `postUserInfo` extension on `MutableValueLiveData<CUserInfo?>` takes an `r03?`, which is the same user type that `AccountService.observeUser()` emits. Neither name says what it holds. The same is true in the view models and in `AccountServiceImpl`, which use `xq0`, `iy0`, `n03`, `o03` and `g20`. I'm giving these types readable names: `LoginUser`, `CertificationAccountService`, `ImageCaptcha`, `SavedAccount`, `MobileAvatar`, `AccountSecuritySettings` and `SingleFlightCall`. I'm renaming them in place, not wrapping or aliasing them, so that there is only one name for each type.

In this file only the imports, the implemented interface and the parameter type of `postUserInfo` change. The rest stays as it is, including the null path that calls `n(null)` and the per-call holder in `d()`. The rename has to reach every implementer and caller, including the `AccountService` facade, its `EmptyImpl`, and the view models, or the build breaks. A build across all modules and the existing account and certification tests should pin down that nothing else moved.